Nearly every screen test that extends AppTestBase repeats the same setup: making Retrofit deliver callbacks on the main thread as it does on a device, and giving Robolectric's device an ANDROID_ID. This should be handled once so each test class no longer carries it.

Right now ActivityPwdFindTest, like most of its siblings, has a static block that sets java.vm.name to "Dalvik", with the comment "Retrofit calls back on the main thread, as on a device". It also has a @Before method, deviceId, that writes a fixed Settings.Secure.ANDROID_ID into the application's content resolver, because Robolectric's device has none. Some classes, such as ActivityBannerCardTest and ActivitySearchTest, copy only the static block. Every copy is identical, so a new test class that leaves one out can fail in a confusing way.

I plan to move both pieces into AppTestBase. The property has to be set before Retrofit first checks the platform. A static initializer in the base class runs before the subclass's own, so putting it there keeps the same ordering. Setting the device id for classes that never set it is probably harmless, but I still need to check that nothing depends on it being missing. After the move, this file no longer uses its Before and RuntimeEnvironment imports, so they go. The existing tests should keep passing unchanged.